The chart's mouse-handler overrides and the chart renderer's hit-test methods are named after chart-specific ideas: label containment, chart drag start, finishing a key interaction, dragging objects, and being able to select an object. The shape-editing base classes they override are moving to a common, editor-oriented vocabulary for hit testing, editing and selection. Chart code has to follow that vocabulary so that its overrides keep binding to the base methods and the chart handler and renderers read the same way as other shape and cell editors. Behaviour must not change.

The chart shape mouse handler overrides four base methods from ShapeMouseHandler: finishKeyInteraction, dragObjects, isChartDragStart, and canSelectObject, and three of these call through to super. The 3D series renderer does the same with AbstractCellRenderer for containsLabel, containsLabelText and hitTestLabel. The base classes are being renamed to finishEditing, hitTestObjects, isChartEditor, acceptsObject, isPointInCell, isPointInEditor and hitTest. Every override carries @Override, so an override that keeps its old name stops compiling instead of quietly no longer overriding. That is useful, but only if each subclass is renamed in the same step as its base.

In the handler I rename the method declarations and the super calls in finishEditing, hitTestObjects and acceptsObject, and nothing more. The bodies stay as they are. The comment-shape update after editing keeps its hasHyperlinkClicked guard. The view-location offset stays, including the mirrored case where pt is zeroed. The rule that a chart cannot be selected together with other objects stays. I'm not adding deprecated forwarding methods under the old names. These are framework overrides, not public API, and a stale name left in place would hide any caller I fail to update. isChartEditor keeps its slightly chart-specific flavour because that is what the base now calls it.

Other renderers and handlers that override these methods, and any direct callers of the old names, still need a search across the project. A renderer that is missed probably still compiles only if it lacks @Override, and if it does, it silently falls back to the base hit test, so I'll grep for the old names instead of trusting the compiler. Tests should pin down that label hit testing, comment selection updates after editing, and single-selection of charts behave exactly as before.